The search screen wraps its content in a plain MaterialTheme. It ignores the app's light/dark theme preference and the app's design system, so it looks different from the rest of the app. It should follow the user's chosen theme mode, including the system default, like the other screens.

SearchActivity already has GetThemeMode injected, but setContent never uses it. It collects the view model state and then wraps the Column with the TextField and filter chips in a bare MaterialTheme. The screen therefore gets the default Material colours whatever the user picked. Several sibling screens have the same problem: tags, sync settings, camera uploads, slideshow, image preview, the sync and device center fragments, and hidden nodes onboarding. I want them all fixed the same way. Inside setContent I'll collect getThemeMode() with collectAsStateWithLifecycle, starting from ThemePreference.System so the first frame follows the system setting. Then I'll wrap the content in AppTheme(isDark = themeMode.isDarkMode()). I'm going through AppTheme rather than passing dark colours into MaterialTheme myself, so colours and typography come from one place.

The MaterialTheme import goes, since nothing else in this file uses it. I still need to confirm no other reference to it remains here. Where a file lacks the collectAsStateWithLifecycle or getValue imports, those need adding. A test should check that the search screen renders dark when the preference is dark, and that it follows the system when the preference is System.